NavControllerProvider in the group chat code is hard to read because it relies on cryptic short-named library types and methods. It should express the same behaviour in the standard Kotlin and AndroidX Navigation API names, so the code is readable and matches the other providers.

Today NavControllerProvider extends the short-named base `l`, implements `a`, and overrides `d()`. Its body calls `e.z(fragment)` and then `.d(R.id.nav_graph_group_chat)`. Judging by how the other providers and CreateGroupChatContactListFragment read, `l`/`a` are probably Kotlin's `Lambda`/`Function0`, `d()` is `invoke()`, and `e.z` is `NavHostFragment.findNavController`. I'll switch the class to extend `Lambda`, implement `Function0`, and override `invoke()` calling `NavHostFragment.findNavController(this.fragment)`. The result is still handed to `CoroutineUtils.lazy` as the back-stack entry supplier for the view model. Behaviour doesn't change, only the names do.

I'll keep the trailing `.d(...)` call as it is rather than renaming it to `getBackStackEntry`, as NavGraphProvider does. I'm not certain the two map to each other in this build, and NavGraphBackStackLambda also keeps `.d`. A quick check: the constructor call site passes two arguments, so the constructor signature still needs a look. A test should confirm that invoking the provider still returns the nav_graph_group_chat back-stack entry, so the group chat view model stays shared across the graph.